The refinement screen's container binding includes the channel tabs layout and needs to build a binding for it from the included root view. It also reaches the tab strip as tabLayoutChannels. Today the channel tabs binding offers neither of these, so the container cannot bind the include.

Today SearchRefinementChannelTabsLayoutBinding has a constructor that takes the root view and the TabLayout and stores them as rootView and channelTabs. It has no static bind(View). The new SearchRefinementContainerLayoutBinding keeps a layoutChannelTab field of this type, so its own bind probably needs to turn the included view into this binding. The refinement screen also expects the tab strip under its layout id, tabLayoutChannels, and not under channelTabs.

I'll add a bind that looks up R.id.tabLayoutChannels with ViewBindings.findChildViewById and casts the root to LinearLayout. I'll follow the same missing-view handling used in bindings like ActivityDocumentDetailBinding: a NullPointerException with the resource name. Rather than rename channelTabs, which other callers may still use, I'll expose a second final field, tabLayoutChannels, that points at the same instance. A test should pin down that both fields are the same object and that the exception message names the missing id.